The store classes for LICompressionMappingRef, and the other generated store classes with it, accept and resolve segments only as SegmentRef. Creating or deserializing these objects should work against the more general SegmentBase type, so that any segment implementation can host them, not only SegmentRef.

Right now LICompressionMappingRefStore has two places tied to SegmentRef. The static factory createLICompressionMappingRef takes a SegmentRef, and it only uses that parameter to call getSession(). The deserializeFields path reads a segment id string, calls deserializer.getSegment(segmentId) and keeps the result as a SegmentRef. The same pattern shows up in LIDirectoryStore, LIBlobStore, LICompressionMappingEntryStore, SegmentObjectRefStore, DomDocumentStore, DomBlobNodeStore and CompressedBtreeIndexStore, and all of them move to SegmentBase together. My guess is that getSegment now returns SegmentBase, or is about to, so these local variables would stop compiling unless they are widened.

I'm widening the declared type and the import, not casting back down to SegmentRef. A cast would make callers with other segment types fail at runtime. The fix needs getSession(), and whatever else uses the deserialized segment, to be available on SegmentBase; that still needs a look. Anything that passes the segment on to createLICompressionMappingEntry or a similar method also has to accept SegmentBase. A test should create and round-trip a LICompressionMappingRef through serialize and deserialize using a segment typed as SegmentBase.